Configuring the pack administration service means repeating a `repository` attribute that names the repository service's code. That duplicates wiring the workspace already knows and can drift out of sync. The service should administer the packs of its own workspace's repository, with no separate repository code to declare.

Today SvcAdminPackLoader reads two root attributes, `code` and `repository`, and passes the repository code to the SvcAdminPack constructor. SvcAdminPack extends SvcBase, stores fReposCode, and resolves the repository through fUniverse.getService(fReposCode) cast to IRepositoryHandler. The service is therefore tied to a configured service code. A wrong or missing attribute only shows up when the repository is first needed, not when the service loads. I am moving SvcAdminPack onto SvcWspBase so the repository comes from the workspace context. The dialog then calls getRepository(this) instead of the no-argument accessor. I am not keeping an optional `repository` override, because that would preserve the duplication I want gone.

In the loader, I drop reading `repository` and construct SvcAdminPack with no arguments. Declaring the service in the universe under `code` and the exception logging stay as they are, and I update the class comment. Existing configurations that still carry `repository` will probably just have it ignored, but that needs a look. A test should load an admin-pack service with only `code` and check that SvcAdminPackDialog.getRepository returns the workspace's repository.